Several test flow helpers (device, health and account flows) each carry their own identical copy of the routine that waits for the app to start an activity of a given class and returns its intent. Any fix has to be repeated in every copy. One shared implementation is wanted, so the behaviour stays consistent across all flows.

Right now each flow class has a static `started(cls)` with the same body. It calls `TestHost.waitUntil` with a condition that drains `getNextStartedActivity()` from the application shadow. When an intent's component class name matches `cls.getName()`, it stores that intent in a one-element array and returns true. Intents that don't match, or that have no component, are consumed and thrown away. Since `TestHost` already owns `waitUntil`, it is the natural home for this routine. I'll move the body there unchanged, adding the `shadowOf`, `Activity`, `Intent` and `RuntimeEnvironment` imports.

I'm keeping each flow's `started` as a one-line delegate instead of rewriting every call site. That keeps the change small. I'm not changing the semantics here, including the fact that non-matching intents get discarded. In the devices `DeviceFlow` the `shadowOf` import is no longer needed, so I'll drop it. The other flows probably still have `shadowOf` or `RuntimeEnvironment` imports that may now be unused, and those need a look. The existing flow tests should pass as before, since they all go through the same waiting and matching logic.